The accessibility scroll handling in IndexBarThumbSelector compares the incoming action against the bare numbers 8192 and 4096. Readers have to trust a comment to know what they mean. The check should read as the platform's scroll-backward and scroll-forward actions, with behavior left exactly as it is.

The action handler treats 8192 and 4096 as scroll actions. It reads the current row from currentPosition[0] and steps it by +1 for 8192 (backward) or -1 for 4096 (forward). It then clamps the result between 0 and getTotalItemCount() - 1, builds the position array and calls notifyPositionChanged. The only thing tying those numbers to their meaning is the comment above the block. The platform already exposes them as AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, so I'll use those constants in both the condition and the ternary. A private local constant would just duplicate what the framework provides.

The values are identical, so the step direction and the clamping stay the same. The file probably needs an AccessibilityNodeInfo import if one isn't already there. Other places in the class that register or advertise these actions by number are worth a look so they match. A test should check that a backward action at the last row stays put and a forward action at row 0 stays at 0.